The biometric settings screen and its presenter type their open dialog as the interface `i.a0_2`, whose purpose is unclear from its name. The `dialog` field on `BiometricSettingsView` should be typed as the standard AppCompat dialog class so readers and tools see what it holds, with dismissal behaving as before.

Today, when another view is attached, `BiometricSettingsPresenter` casts it to `BiometricSettingsActivity.BiometricSettingsView`. It reads `settingsView.dialog` as an `a0_2`, dismisses it if present, and sets the field to null. The activity does the same in two places: after `unbinder.unbind()`, and before showing the "no usable biometrics" prompt so repeated resumes don't stack dialogs. The only implementation I can find of `a0_2` is `g_2`, which already extends AppCompat's `AlertDialog`. So the interface adds nothing. It just hides a real dialog behind an unclear name.

I'll drop `implements a0_2` from `g_2` and retype every local and the `dialog` field as `AppCompatDialog`. `AlertDialog` is a subclass, so assigning a `g_2` stays valid. I'm using `AppCompatDialog` rather than `AlertDialog` or `g_2` so the field doesn't commit to one concrete dialog. The field declaration also has to change, and I still need to search for any remaining `a0_2` references before deleting it. The null checks stay as they are. A test should confirm that attaching a new view dismisses the existing dialog and nulls the field, and that a null dialog is skipped without error.